The whitelist table observer still extends the opaque base class a.a.b.b.e.b_2 and overrides a meaningless a(Set) callback. Its purpose is unreadable and it is out of step with the other blacklist-package observers and LiveData classes. It should use Room's named observer type and callback, keeping its current behaviour.

WhiteListObserver currently subclasses a.a.b.b.e.b_2 and overrides a(Set<String>). When a watched table changes, it calls liveData.invalidate(), and that call is already properly named. WhiteListLiveData is being moved to hold an InvalidationTracker.Observer and to register through getInvalidationTracker().addWeakObserver(). The observer therefore has to extend InvalidationTracker.Observer, or that field assignment stops type-checking. The callback name also has to become onInvalidated, or Room never calls it. Keeping @Override makes the compiler catch a wrong name. BlackListObserver and PreSetMessageTemplateObserver already make the same move, so all three will match.

The constructor stays as it is, passing the first table and the varargs rest to super. The changed table set is still ignored, and any change triggers invalidate(). Other DAO and adapter classes that use the short names probably still need the same treatment. A test should insert into WhiteListContact and check that a live observer of WhiteListLiveData gets a recomputed list.